The remove-locks screen calls a lock-screen composable whose name does not match what it draws. The shared UI components are being renamed to describe what each one renders. This screen should call the correctly named placeholder component so that the code stays readable and still compiles after the rename.

In `RemoveLocksContent`, one branch of the lambda takes the incoming changed flags and forces the low bit on with `r0.b_2.C(this.count | 1)`. It then calls `LockScreensKt.LockContent(modifier, composer2, i3)`. The composable it actually wants is the skeleton placeholder card in `app.lock.VodComponentsKt`. The shared components are getting names that describe what they render, for example `FocusSurface` becoming `FocusableCard`. As part of that, this call site should point at `SkeletonCard`. The arguments stay the same: modifier, composer, and the adjusted flags.

I plan to write the target fully qualified instead of importing it. Other code refers to a `VodComponentsKt` as well, and the qualified name keeps it clear which class is meant. That choice is probably worth a second look later. Once the call moves, `LockScreensKt` is probably no longer used in this file, so its import can go. I still need to confirm that no other reference to it remains here.

The other branch, which handles `mutableState`, is untouched. A check should pin down that the screen still compiles and renders the placeholder. It should also confirm that the flag passed in still has its low bit set, so that 6 becomes 7.